When I open an unpaid order that was created for payment by member card and tap pay on its detail page, the card payment does not go through. The order should be paid from the same card it was created with, and that card's balance should be debited.

Right now `payOrder` in the order detail activity calls `PayManager.getInstance().pay(...)` with the order number, pay method and pay affair, but it passes `null` where the member card request goes. A card payment started from this screen therefore has no card number. The order already records which card it was placed with in `order.payInfo`, through `getCardNumber()`. The fix is to build a `MemberCardPayRequest`, set its `cardNumber` from that field, and hand it to `pay`. I don't want to prompt for a card or choose one from the member's list, because the order was created with a specific card and it should be paid with that same card.

For non-card methods, the pay manager probably ignores the request, but I should check that. A test should load an unpaid CARD order with a card number, tap pay, enter the password in the card dialog, and confirm. It should then assert that the status becomes paid and that the backend card's balance has dropped.